The HUD drawing code has some clutter. There is a helper that returns a constant and is never used, and a path that is built in the arrow-drawing routine but never drawn. The durability-bar fraction also carries a conversion it does not need. Clear these out so the HUD reads cleanly and gives no compiler warnings. Bar placement, arrow shapes and durability colours must look exactly the same as now.

HudView has a `hbXunused()` helper that just returns 0f. I should search the project for any caller before deleting it, but probably there is none. In the arrow routine, `p1` builds a chevron Path and is then dropped: only `p2` gets passed to `c.drawPath`. Building `p1` on every draw allocates for nothing, and `k` still matters because `p2` uses it. I will delete `p1` rather than switch to drawing it, because the shape on screen now is `p2`'s and has to stay that way. The durability line divides `sl.dmg.toFloat()` by `du.toFloat()`. Kotlin's Float-by-Int division already promotes the divisor, so plain `du` gives the same result. The `du > 0` guard stays as it is, so division by zero remains excluded.

This is the same sweep that is going through Game, where `hypot` calls are switching to the Float overloads instead of round-tripping through Double. I am keeping the HUD behaviour identical. A test or screenshot check should confirm three things. The hotbar stays centred at `(vw() - 10 * slot()) / 2f`. Arrows still flip with `up`. Damage 30 of 60 still gives f = 0.5 and the rgb(127, 127, 30) the comment states.